Download listeners can only see the event kind. They cannot read progress, speed, the server's response message, or a body kept in memory. The download CRC is never checked, so a corrupted or wrongly resumed file is still reported as completed. The book and music services need all of this.

Today HttpRequest carries a downloadCrc, but the runner always fires COMPLETED. The package-private outputStream is written only when it is non-null, so a request without a stream throws its body away. The listener receives the request and a DownloadEvent, which looks like a plain constant, probably with no room for values. So progress has to live on the request itself. I am adding public downloaded, percent, speed and responseMessage fields, making outputStream public, and adding getData(), which returns the bytes when the stream is any in-memory ByteArrayOutputStream, including the one the runner creates, and null otherwise.

Resume is the tricky case. When rangeStart is set, the bytes streamed cover only the tail, so their CRC says nothing about the file. A setFile() reference lets the check read the whole file. Without it, a resumed body goes unchecked. downloaded should start from rangeStart, and percent stays 0 when contentLength is unknown. The services must switch to req.percent, req.rangeStart and CRC_ERROR. Tests should pin down getData() for a request with no stream, CRC_ERROR on a mismatched resumed file, and percent counting from rangeStart.